The storage-detail implementation, and several sibling classes such as tablespace storage, parallel attributes and index column expression, identify their features with bare integers like 4 through 11. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which attribute they mean. If the inherited UUID owner type ever gains or loses a feature, every one of them silently points at the wrong attribute. I want each class to refer to its features by the model package's named feature IDs, with no change in behaviour, so the code stays readable and follows the model.

In StorageDetailImpl, each setter fires an ENotificationImpl with a literal feature ID. Initial extent size uses 4, next extent size 5, min extents 6, max extents 7, percent increase 8, free lists 9, free list groups 10 and buffer pool 11. The four reflective methods switch on the same literals. Anything reading a notification's feature ID, or calling eGet or eSet reflectively, depends on those numbers matching the feature positions in the StorageDetail EClass.

The numbering starts at 4, which probably means the features inherited from UUIDOwnerImpl fill 0 to 3. So the literals quietly encode an assumption about the superclass's feature count. Suppose the UUID owner type gains an attribute. The literals would not move with it. eGet(4) would return the initial extent size when the model means something else, and notifications would report the wrong feature to listeners and editors. Nothing would fail to compile. The same fragility exists in TablespaceStorageImpl, ParallelAttributesImpl and IndexColumnExpressionImpl, so I am fixing them together rather than leaving one inconsistent.

The approach is to use the Oracle10gPackage feature ID constants, such as Oracle10gPackage.STORAGE_DETAIL__INITIAL_EXTENT_SIZE, everywhere the literals appear. I could instead look features up at runtime through eClass().getEStructuralFeature(...) and getFeatureID. That would put a lookup on every setter call, and it cannot be used as a switch label. The package constants are what the rest of the reflective machinery is built around. A local set of private constants inside the class would only move the magic numbers around.

Before swapping, I need to confirm the package interface declares every one of these constants for each class. They must be compile-time constants, or they cannot serve as case labels. Their values must be exactly the current literals, so behaviour stays identical. If any value differs, the model and the class already disagree, and that needs its own look. Duplicate values would show up as duplicate case labels at compile time, which is a useful check. I am leaving the actual logic alone:
- the setters, including the buffer pool setter that maps null to BUFFER_POOL_EDEFAULT
- the casts in eSet, Long for the extent features and Integer for percent increase, free lists and free list groups
- the eUnset paths that write the defaults through the setters
- the eIsSet comparisons, including identity comparison for the buffer pool enum

The fallbacks to super.eGet, super.eSet, super.eUnset and super.eIsSet also stay as they are.

Other files under the same package probably still use literals the same way, and each needs checking. TablespaceStorageImpl's eSet, eUnset and eIsSet switches are part of this too, beyond the notifications and eGet. In every case only the label or argument changes.

A test should pin down that the IDs line up with the model. For each StorageDetail attribute, I would take the EAttribute from the EClass and go through the reflective methods. eGet on the attribute's feature ID should return what the typed getter returns. eSet through the feature should be visible through the getter. eUnset should make eIsSet false again. An adapter should receive a SET notification whose getFeatureID equals the package constant and whose getFeature resolves to that same EAttribute. Buffer pool deserves its own checks: eSet with null should read back as DEFAULT, and eIsSet should be false afterwards. The same round trip is worth covering for the tablespace storage, parallel attributes and index column expression features.